The theft/recovery flows in several view models pass and compare the phone flow type as bare integers (1, 2, 3). Readers can't tell which number means the setup, recover or panic-button flow, and a mistyped value fails silently. Named flow types should be used consistently instead, with no change in behaviour.

In AddPhoneViewModel the `when (flowType)` branches on 2 and 3 to choose between two navigation actions to the theft phones screen. Any other value, including the default 0, falls through with no navigation, although the saved-phone event has already been raised. The same raw numbers are written into the "PHONE_TYPE" bundle entries and checked in other view models. Only a comment says what each number means, so producers and consumers can drift apart. I'll replace the literals with the named flow-type constants from the TheftPhoneType annotation (recover for 2, panic button for 3, setup for 1). I'm not turning them into an enum: the value travels as an Int in bundles, and an Int-backed annotation keeps that wire format.

The values have to stay identical, so no branch changes and unmatched values still do nothing. The import path differs between modules. Some files take it from the android domain package and others from the kavakblack recoverMyCar domain package, so I should check that both definitions carry the same numbers. A test should pin down that 2 and 3 still pick their respective actions and that 0 emits no navigation.